Composables reach spacing and string lookups through several inconsistent forms: AppLocals.LocalDimens, AppLocals.dimens, bare LocalDimens, AppLocals.LocalStrings, AppLocals.localizer, and even AppLocals.current. Each screen should use one spelling for spacing and one for the string resolver, so the code reads the same everywhere and is easy to maintain.

In QuizSwipeCard the spacing values are read through AppLocals.LocalDimens.current. Other composables read the same values through AppLocals.dimens or a top-level LocalDimens. Strings come through AppLocals.LocalStrings, AppLocals.localizer, AppLocals.current or LocalStrings. These are several names for what is probably the same pair of composition locals, and every new screen picks a different spelling. I'm settling on top-level LocalSpacing and LocalStringResolver under com.bravitro.engine.client. I'm not adding one more alias on AppLocals; that would keep the indirection and the drift. Here the card only needs spacing, so I swap the import and read LocalSpacing.current into the existing dimens variable. The call sites stay untouched.

The other screens get the same treatment: CodeFilesSection, DailyPictureScreen, PicturesScene, the onboarding Tour and TourPage, and AttachButton. The definitions probably need to live in the client package, and I need to check that the providers supply them in the app root and in previews. Old aliases should probably go once no screen uses them. A behaviour test adds little here. Compiling plus a UI test that renders the card under a provided LocalSpacing should show that the values still flow through.